The recent activities screen no longer compiles. Its loader callback is still typed against `RecentActivitiesLoader.Result2`, and that no longer matches the result type the recent activities loader produces. Other loader callbacks in the app are moving the same way. The screen should build again and keep its current loading behaviour unchanged.

The recent activities fragment declares `recentCallback` as a `LoaderManager.LoaderCallbacks` parameterised on `RecentActivitiesLoader.Result2`. `onLoadFinished` and `onLoaderReset` take that type, and `onCreateLoader` returns a loader of it. `onCreateLoader` returns `new RecentActivitiesLoader(getActivity())`. The loader's result type is now `RecentActivitiesLoader.Result`. The same move from `Result2` to `Result` is happening elsewhere, for example in the workout details callbacks. So this fragment's generic signatures have to follow it, or the override and return types stop lining up.

I'm only renaming the type in the field declaration, the anonymous class and the three method signatures. The body of `onLoadFinished` stays as it is. It still reads `data.items` and `data.reloaded`, and an empty result that has not been reloaded still only triggers a sync and leaves the list alone. That assumes `Result` exposes the same `items` and `reloaded` fields, which I still need to check in the loader. No adapter or casting workaround is worth adding, because the type itself has changed. A test should confirm that an empty, not-reloaded result leaves the list untouched, and that a non-empty result still fills it.